When a workflow step fails, the transaction log keeps nothing of the run: its row in FR_TXLOG is rolled back together with the business work. So there is no record of failed runs or of their errors. A failed run, through the plain command bean or the two-phase one, should leave a row marked failed that carries the error message. Separately, the request log must keep working past its first file. Once a file is full, writing should go on in a new file. The loader should load each full file exactly once and leave alone the file still being written.

Right now the integration test for a failing step asserts the very behaviour I want to remove. It counts FR_TXLOG rows for frame.test.square and posts b_query with "abc" so test000 fails with a NumberFormatException. It then checks that the count has not moved, and that a good run with "3" adds one. The log row shares the run's transaction, so a failure wipes out the only trace of it. That makes the log useless for the runs people most need to look into.

I want the log row written outside the run's transaction, through the otp.otplog component, so the rollback leaves it in place. That work is probably in the command beans and in how the log component gets its connection, and it still needs a look in both CommandBean and Command2PcBean. In the test I narrow the count to rows whose EXECSTATUS is the failed status and whose ERRORMSG ends in For input string: "abc". That pins down both that the row survives and that it records why the run failed. Posting "abc" to b_query and then to b_twoPhase should add one such row each. Keeping the two-phase path in the test matters, because its transaction handling differs and could drop the row on its own.

The OTP 2.0 test's old name said only that the workflow runs on a connection of bean DBConnection. What it really checks is that the workflow's sequences run, that they are empty because no business TxCommand ships, and that the request returns to the form with an empty error span. I rename it and rewrite its comment to say that. The assertions stay the same.

The request log test only ever looked at one file. It posted a request, padded that file past 1 MB with copies of the action's last line, and waited for the loader. Nothing checked what happens when the writer must start a new file. LogFileCreate takes fileDir.listFiles() and works from the last entry, but listFiles gives no ordering. The "last" file may not be the newest, so the writer could append to an old file or pick the wrong next name. I sort the array so that name order, which carries the date and a counter, gives the newest last. The test sorts the same way.

The test itself now covers several files. I split it into helpers that post b_query and return the action's line from the newest file, fill that file to 1 MB, and count the loaded rows for a line's logFunId. Over three rounds I check that each request lands in a new file once the previous one is full. I wait until the second full file is loaded, then assert that the third, unfilled file has loaded nothing. Next I fill the third file and post once more so a fourth file appears, then wait for the third to load. Finally I check that each of the three full files produced exactly its copies, still with FORWARD /frame/test.jsp and ASSOCIATED_ID query, and that the fourth file is untouched.

The edge cases are the file being written and files loaded twice. The loader runs every 30 s, so the final equality checks catch a later round reloading a file whose first record was already stored. The wait loops are bounded at 140 polls of 500 ms. The old fixed 35-second sleep goes away; the later waits give later rounds the chance to reload, so the equalities still guard against duplicates.